The generated adapters refer to nested model types with numeric suffixes such as Profile2, and to bare fragment types such as Page, Article and Series. Those names no longer match the model classes. ArticleAdapter4 should read and write SeriesTeaserFragment.Profile instead of SeriesTeaserFragment.Profile2. The behaviour must stay the same: title is required, introduction and cover may be missing, and all three names are always written. The reason for the change is so the adapters compile against the current models.

Today ArticleAdapter4 implements Resolver<SeriesTeaserFragment.Profile2>. It reads the title, introduction and cover response names. It calls reader.fail("title") only when title is missing, so introduction and cover are left as null. It also builds SeriesTeaserFragment.Profile2. The accept and write functions take a Profile2 and always write all three names in RESPONSE_NAMES order. The problem is only the type name. The model now probably exposes this nested class as Profile, so the Profile2 references no longer resolve.

I will change only the type references: the Resolver type parameter, the return type of resolve, the constructor call, and the value parameter of accept and write. The field parsing, the fail call and the write order stay as they are. Cover is still typed SeriesTeaserFragment.Cover. I need to check whether that is still the right name, or whether it has become something like Profile.Cover in the same way that ContactAdapter now uses PageOnAccountFragment.Profile.Photo.

The same rename runs across several adapters. TitleOnlyAdapter, ContactAdapter and CompanyDetailsAdapter all move to a qualified Fragment.Profile. UserAdapter9, TypenameWrapperAdapter3 and ProfilePageAdapter move to PageFragment, ArticleFragment and SeriesFragment. ProfilePageAdapter still declares a local variable typed Profile2, so I need to check whether that reference still resolves. A useful test round-trips a Profile through ArticleAdapter4. It should check that title is required, that a missing introduction or cover gives null, and that null values are still written out.